When the OTP resend request fails, either because the network is down or because the reply can't be parsed, the OTP verification screen does nothing, so the user can't tell whether a new code was sent. The user should get a clear message that the OTP wasn't sent and should check their connection. Separately, the resend countdown keeps running after the screen closes, and it should stop when the screen goes away.

In Otpverify, the resend button's request callback has empty onConnectionFailed and onJsonParseFailed bodies, so a failed resend is silent. I'll have onConnectionFailed show a short Toast saying the OTP wasn't sent and to check the network. onJsonParseFailed will delegate to onConnectionFailed so both failures read the same to the user. Other screens use this same pattern for their request callbacks. Unlike those screens, I don't dismiss a progress dialog here, because I don't see one being shown around the resend request.

The countdown is a Handler, declared final and local inside onCreate, that keeps reposting a Runnable. Nothing cancels it, so after the activity finishes it probably keeps running and touching the dead screen's views. I'll move the handler to a field and call removeCallbacksAndMessages(null) in onDestroy before calling super. handler is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should pin down two things. First, a simulated connection failure or parse failure on resend shows the toast. Second, no countdown ticks fire after the activity is destroyed.